The scanned-word entity is called UserInfo2, which suggests user profile data. It actually holds a word: id, name, gif and video URLs, and a status. The misleading name spreads confusion through the home, study and scoring screens. Rename it so the type says what it carries.

The class behind WordList's wordEntity field is a Serializable holding a scanned character: id, name, gifUrl, videoUrl and status, where status "1" hides the writing tabs. Its name, UserInfo2, and the parameter name in HomeView2.onUserInfoLoaded make readers think it is profile data. That is worse because MainActivity stores it in a field called profile and UserSession keeps it through setProfile/getProfile. I want the type renamed to WordEntity so it matches the field and getter already named wordEntity in WordList.

This is a pure rename with no change in behaviour. The HomeView2 callback, ActivityPresenter's data and getData, the fields in StudyActivity and MainActivity, and the locals in DescriptiveExerciseFragment_v2 and PhotoScoreFragment all switch type. In HomeFragment, onUserInfoLoaded takes the new type and the body stays the same. UserSession's profile accessors probably need the same update, so I will check them. I am keeping method names like onUserInfoLoaded and the profile field to limit churn.

Because it is Serializable, any persisted or serialized instances could break. The class lacks a serialVersionUID, so I should check whether anything stores it. No test beyond compiling seems needed.